In ExploreDetailsActivity, the code that opens PlayActivity for a camera builds its Intent in a local variable called intent1. The name says nothing about what the intent is for, and it makes this long block of extras harder to read and review. I'd like the variable renamed so it clearly says it launches playback. Behavior must not change at all: the same extras with the same keys and values, including the existing "AccessToekn" spelling that PlayActivity probably reads, and the same startActivity call.

Right now the method gets an EZDeviceInfo for the contact and picks an EZCameraInfo with EZUtils.getSelectCameraInfoFromDevice. It then builds intent1 for PlayActivity and adds about a dozen extras: camera and device info, isnewuser, fromtype 5, permission, title, verifycode, iscollect, the creator member id, the app key, the access token taken from EZOpenSDK at tap time, and the device serial. Finally it calls startActivity. Nothing is broken. The issue is that "intent1" is a numbered placeholder. It suggests there could be an intent2, and a reader has to look back to the declaration to learn what it launches.

I'll rename it to playIntent throughout this block. It's a purely local rename, so it can't reach other methods or files. I'll check that no other variable in this method already uses that name. I'm not touching the extra keys, even the misspelled "AccessToekn", because the receiving activity probably looks up that exact string, and fixing it here would quietly break the token handoff. The comment about reading the token at tap time stays as it is, since it's still accurate. I could also pull the extras out into a helper method, but that's a bigger change than asked for, and it could hide the tap-time token read behind another call.

No logic changes, so no edge cases are added. It's still worth confirming that every use of intent1 gets renamed, including the multi-line token extra and the final startActivity call. A missed one would fail to compile, which makes it easy to catch. If there is a test for this screen, it should check that the started intent targets PlayActivity and carries the same extras as before, including "AccessToekn" and "deviceserial".